The banner ad helper classes keep their reference to UnityPlayerActivity in a field called `jigger`. The name is unclear and makes the load, show, dismiss and destroy flow hard to follow. It should be named for what it holds, with banner behaviour left exactly as it is.

Three of the banner helpers hold the UnityPlayerActivity in a field named `jigger`. The loader, show, destroy and re-enable runnables use it, and so do the two listeners. The listeners reach it through their owner: BannerLoadListener goes through its loader, BannerActionListener through the ShowBannerRunnable, and ReenableBannerRunnable through the listener and then its owner. Because the field is read through these chains, renaming it in one class breaks the others. So I rename it to `activity` in LoadBannerRunnable, ShowBannerRunnable and DestroyBannerRunnable, and update every chained access, including `loader.activity` in BannerLoadListener. I also rename the constructor parameters `outer` and `owner` to match the fields they set.

I could add a getter on each runnable or pass the activity straight into the listeners. That would reshape the classes, though, and all I want is a clearer name. The project probably has other `.jigger` references, so I still need to search for them. Nothing is meant to change in behaviour. A successful load with a non-empty list should still store the first ad and set loadBannerSuc. A null or empty list should still leave the flag false. Load errors should still log with the activity's TAG. A build and a quick banner load, show and dismiss check should confirm all of this.